The user profile model's fields have been renamed: the profession record, the professional flag and the athlete/appearance data now go by different names. The professional section of the profile edit screen still reads and writes the old names, so it no longer builds against the model. Please bring that adapter in line with the renamed model so the app compiles again. Nothing the user sees should change. Row visibility, the profession menus, sub-profession and discipline dialogs, and how values are cleared when the profession changes should all behave exactly as they do today.

Today ProfessionalEditAdapter reaches into the profile through three members: profile.record for everything profession-related (profession, subProfessions, subSubProfessions, email, phone, websiteUrl, facebookUrl, instagramUrl, address, description), profile.professional for the pro switch, and profile.athlete for the sports text. The model now exposes these as profileRecord, isPro and appearanceData. PersonalInfoAdapter and the ProfileEditAdapter base class are moving to the same names in this change, for example birthdate and isOver16 in the base class, and isPro and profileRecord in the is_professional switch handling. This adapter has to follow, or the module won't compile.

I'm treating this as a straight rename with no behavior change. The types are the same, so every read and write keeps its meaning. The initial showSubType and showSubSubType flags are still computed from the loaded profession and sub-professions. getValueFrom still returns the ProfessionType enum for pro_type, and text edits still write straight into the same fields on each keystroke. I could add accessor methods on the profile or pass the record around as a local to shorten the long chains. That would mix a refactor into a mechanical update, and the other adapters reference the fields directly too, so I'll keep the direct field access for consistency.

The logic that depends on these fields is where a slip would hurt. onTypeMenuItemSelected sets the pro flag to true and maps the menu id through ProfessionType.fromDescription. Then it calls validateSelections and updateSubsubtypeVisibility. validateSelections inserts pro_subtype for influencer and athlete. It drops the sub-professions when the first one's Sport doesn't fit the new profession, but an unrecognised name keeps the set. For an influencer it inserts instagram. For an athlete it removes instagram and blanks the URL only when a row was actually removed. For any other profession, or none, it removes the subtype, subsubtype and instagram rows and clears each value only if its row existed. updateSubsubtypeVisibility nulls the disciplines whenever BodybuildingDiscipline.forProfessions yields nothing. Each of these has to point at the renamed record, and none can end up on a different object.

The athlete_sports case is the odd one. Its value lives on a separate object, not on the record, and is dereferenced with no null check both in bind and in the text-change handler. Renaming it to appearanceData keeps that exact shape. Whether that object can be null for a freshly loaded profile is worth a look in the model, but that question is separate from this rename.

Outside this file, I still need to check the remaining users of UserProfile's old names, especially the other edit adapters and whatever builds or saves the profile. I also need to confirm that the class handles record and appearance-data serialization consistently under the new names. The compiler will flag any missed references, so a clean build is the first gate.

For tests, I'd pin down the behavior that the rename could quietly break. Selecting influencer should insert subtype and instagram rows and set the pro flag. Switching to athlete should remove instagram and clear the URL. Switching to a profession outside the two should remove all three rows, null the sub-professions and disciplines, and blank the instagram URL. Adding bodybuilding to the sub-professions should insert the discipline row after pro_subtype, and removing it should clear the disciplines. Editing the athlete_sports field should land on the appearance data object. Binding pro_type with no profession should show an empty string.